The preferences file "ALIENSHEEP" is opened with a bare 0 as the mode everywhere: in GameSettings (loading, saving, and the Google and Facebook auto-sign-in setters), in DataManager, and in the tests that seed preferences. A reader has to know that 0 means private mode, and lint tools flag the literal. The mode should be written as the named Android constant everywhere the file is opened. Behaviour must stay the same: same file, same keys, same values, and existing saved settings still read back correctly.

Each getSharedPreferences("ALIENSHEEP", 0) call in GameSettings passes a raw integer for the mode. That happens in loadPreferences, in the runnable that writes isFirstTime and musicIsOn, in the Google and Facebook auto-sign-in setters, and in the later runnable that builds another editor. Android defines 0 as Context.MODE_PRIVATE, so the code already behaves correctly. The problem is readability and tooling: the literal says nothing, and a typo in it would go unnoticed. I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import. GameSettings only imports SharedPreferences from android.content today.

I'm keeping the change small on purpose. The repeated file name and mode invite pulling the lookup into a single helper, or reusing DataManager. That would change structure, not just spelling. It would also tangle with how activity is null-checked and with the runnables that write the file, so it belongs in separate work. The file name stays "ALIENSHEEP" so existing installs keep their saved settings. Because the constant has the same value, there is no migration and no edge case on old data.

The same literal appears in DataManager's constructor, and in GooglePlayGamesTest, StartTest and FacebookTest, where it seeds googleAutoSignIn, musicIsOn, isFirstTime and fbAutoSignIn. I'll update those too, adding the Context import in each test. The mode is the same, so the tests still write the exact file that GameSettings reads. Their current assertions already cover that. The existing suite passing unchanged is the check that matters, since it shows the seeded values still reach the activity.